The in-game menu test checks that options and help open and return to the menu, and that quit asks for confirmation and goes to the main menu. Nothing checks the restart entry. We want a test that confirms restart asks first and then racks the frame again: a fresh break, pocketed balls back on the table, and player one to shoot. This guards against regressions in restarting a match.

Today the second test presses SOFT_RIGHT, sleeps 500 ms, and then opens the menu at entry 4 to test quit. Restart sits at entry 1 and has no coverage. I'll put a restart test in as a2 and rename the quit test to a3 so that the NAME_ASCENDING order still runs them in sequence. The new test takes over the leading SOFT_RIGHT and waits with Game.until(520, 5000) for the match state rather than relying on a fixed sleep. The quit test then probably starts from the match state that the restart leaves behind.

To prove the restart does something, I'll first change the state: set GameCanvas.isBreakDone to true and remove ball 3 with Table.remove. Then I open the menu at 1 and wait for the question screen, 60. "No" is preselected, so I press LEFT before FIRE to confirm. Table.fireUntil(520, 20000) waits for play to resume. The assertions are that isBreakDone is false again, ball 3 is no longer pocketed, and currentPlayer2 is 0. The short sleeps around the question screen probably give input time to settle, following the pattern the quit test already uses.